The bowling style dialog reaches the team-player selection screen by looking up a `setPlayer` method by name, because that screen was not in the build. It is in the build now. The dialog should call that screen directly so a mismatch is caught at compile time.

In `BowlingStyleFragment`, once the bowling type is saved, the `when` on the host handles `MatchScoreCardActivity` directly. Every other host falls to an `else` branch that looks up `setPlayer(Player, int)` by reflection and invokes it. That has two problems. A renamed or re-typed method is only found at runtime. Worse, any other host activity without that method throws `NoSuchMethodException` from inside the callback. I'll import `matches.TeamPlayerActivity` and replace the `else` with an `is TeamPlayerActivity` branch that calls `host.setPlayer(player, position)`.

This fits the same move in the batting style, declare-innings and change-scorer dialogs and in the intent launches in `StartInningsActivity` and `RunOutActivity`. With no `else`, a host that is neither type now does nothing, the same as the Java dialogs. I still need to check that `setPlayer` on `TeamPlayerActivity` is public and takes exactly `(Player, Int)`. A test should show a `TeamPlayerActivity` host receiving the player and position, and an unrelated host not crashing.